In "My Orders", delivered orders show as "Cancelled". Any order whose delivery status is not "1" is labelled "Cancelled", even when it was actually delivered (status "2"). Customers who look at their order history therefore think their delivered orders were cancelled. The list should show "Ordered" for status "1", "Delivered" for status "2" and "Cancelled" for anything else. A test should pin down all three labels.

In BindCustomerOrderListAdapter's getView, the status text comes from a nested ternary. Both the outer and the inner condition compare getDiliveryStatus() with "1". Because the inner comparison can only be reached when the outer one already failed, the "Delivered" branch is dead and every non-"1" status falls through to "Cancelled". The fix is to make the inner comparison check "2". I could rewrite the ternary as a switch or a lookup, but a one-character correction keeps the adapter's style and fixes the cause without touching anything else. Statuses other than "1" and "2", such as "0", should still fall to "Cancelled", as the code intends. A null status would still throw, and I'm leaving that alone because it's outside this bug.

Existing OrdersTest cases place and cancel real orders through the server. A delivered order can't easily be produced that way. So I'll test the adapter directly: build three BindCustomerOrderModel objects with setDiliveryStatus set to "1", "2" and "0", pass them to a BindCustomerOrderListAdapter with the test context, inflate each row with getView(position, null, null), and check that tvOrderStatus reads "Ordered", "Delivered" and "Cancelled". That needs imports for ArrayList, the adapter and the model. The rows probably leave the other fields null, so I should check that setText copes with that. The point of the test is the "Delivered" case, which is the one that currently fails.